The host-resolution failure path in DispatchRunnable reaches the Status API through short, unclear names (Status.o, i, h, g). They hide what status is being reported and why. It should read plainly as an unavailable status with a descriptive message and cause, with unchanged behaviour.

When resolution fails, this branch builds a Status from the constant o. It attaches "Unable to resolve host " plus the target's host through i, and the IOException through h. It then wraps that in a StatusOrValue and guards with Decryptor.checkArgument(!status.g(), ...) so the listener never gets an OK result. The meanings are only inferable. The same pattern in sibling code (Status.o.i(...) used for unavailability, Status.f with withCause) points to o being UNAVAILABLE and i withDescription, while the comments here point to h being withCause and g isOk. I'll use those readable names instead of adding comments or local aliases, so this site matches the other call sites being renamed alongside it.

Nothing about control flow changes. The message text, the cause and the OK check stay as they are. The Status members must actually expose these names, or this won't compile, so that class still needs a look. A test should confirm that a failed lookup yields an UNAVAILABLE result carrying the host in its description and the original IOException as its cause.